The thumbnail-path listener in the app.data package implements a storage-chooser callback through an opaque interface with a single method named a. Anyone reading the code cannot tell which library hook it is. It should plainly be the storage chooser's select listener, so the code is readable and maintainable.

Today ThumbPathDialogListener implements an interface called c.b.a.f_2.c_2 and overrides a method a(String). The body takes the default SharedPreferences from the held MainActivity and stores the chosen path under the key "thumbpath". Nothing in the class says that this is the storage chooser's selection callback, so the name hides what it does. The sibling RestartActionListener is being moved over to StorageChooser.OnCancelListener with onCancel, and StringListTypeToken to Gson's TypeToken. I want this class to match them: import com.codekidlabs.storagechooser.StorageChooser, implement StorageChooser.OnSelectListener, and rename the override to onSelect(String).

The preference-writing body stays the same. Only the type and method name change. The @Override annotation will make the compiler confirm that onSelect really matches the library's signature. The place where MainActivity registers this listener with the chooser probably needs a look so it compiles against the named type. A test should check that selecting a path stores that exact string under "thumbpath".